On another user's card, in the marks tab, when a flag filter is active and I add a mark without a flag, the filter is dropped so the new mark can appear. The list does not end up on that new mark, though. With a long list it is off screen, so I cannot see what I just saved. The list should scroll to the new mark.

When the mark list reloads with reloadFolder set, MarkListView clears view.allMarks and view.marks and refills them from the freshly loaded marks. That happens even on the reload that follows saving a mark outside the active filter, where restoreSelection is set so the list can go to the new item. The rebuild probably runs after, or over, the step that positions the list on the new mark. The filter is dropped and the count grows, but the scroll target is lost. I gate the rebuild with !restoreSelection so the selection-restoring path keeps control of the list. I also need to check that this path still brings the new mark into the lists itself, since the unfiltered list has to show it.

The test builds a card for a user with 30 marks. On the OtherUserMarksFragment it selects the second entry of the colour filter spinner and waits for the drop-filters icon. It then adds an unflagged mark "plain" and sends it. It waits for the count to reach 31 and checks that getLastVisiblePosition is 30, meaning the new mark, listed last, is on screen.